The scene 25 world still calls the stage setup methods by their old names, for the idle talk in several stages and for the press handler in the dirty-control stage. The shared stage API has since been renamed, so this file needs to follow it. The goal is that it builds against the new API and plays exactly as before. Each stage's reminder speech still fires when the child is idle, and the dirty control still reacts to a press.

Each stage's setupStage currently starts Yang Yang's line and then registers a method reference. In the washing-switch, dryer-door and controls stages (scenes 8, 14 and 17), it passes talkScene9, talkScene15 or talkScene18 to setIdleSupplier, which supplies the action to replay when the player is idle. The scene 25 stage speaks through playTalkAudio, binds dirtyControl and sets the match key. It passes talkScene26 through setIdleSupplier right after speaking and before binding, and passes touchDownAction through setPressSupplier last. Related scene worlds are moving to renamed base methods at the same time: getClock, getHintLayer, getEffectLayer and getSpeed become getActionTarget, step becomes setDelay, and spawn becomes addEntity. So the old names here probably no longer resolve.

For the three simple stages, setIdleActionSupplier is a straight rename with the same method reference. The scene 25 stage differs. It binds a control and uses a match key, so it is probably a different stage type. For that type the renamed API probably splits things into a primary action and a press action, not an idle supplier. I'll use setPrimaryAction for talkScene26 and setPressAction for touchDownAction, not the idle-supplier name. I still need to check that the primary action is replayed on idle the way the old supplier was, or scene 26's reminder could change timing. The method references and the bodies of talkScene26 and the others stay as they are. A test should pin down three things: the correct line replays after idling in each stage, pressing the dirty control still runs touchDownAction, and the d_scene25_dirty match still completes.